Saving a picture from the viewer can fail without the user knowing. The file stream may stay open, a half-written file can remain on disk so that later saves may not retry, and the success message appears even when nothing was written. Failures should show "保存失败".

Today SaveClickListener opens a FileOutputStream on f and calls viewer.bitmap.compress with JPEG at quality 100. It flushes and closes the stream only when compress returns true. If compress returns false, the stream is never closed. The success toast "已保存文件到" plus the path is shown regardless. If an exception is thrown, it is only printed, so the user sees nothing, and the stream leaks there as well. Whatever partial file compress left behind stays at f. If anything skips the save when f already exists (probably, but that needs a look), the next attempt would not write again.

I'll wrap compress and flush in a try and close fos in a finally. I'll record the compress result in a saved flag and delete f whenever saved is false, so a failure or exception leaves no stale file. The toast then depends on saved, and the catch shows "保存失败" too. The other file that writes dxyPic gets the same close-in-finally treatment. A test should check that a failed compress leaves no file behind and shows the failure toast.